The anti-fog level handler in CameraExecutorManager has an if statement whose body is empty except for a comment, with all the real work sitting in the else branch. It reads awkwardly and invites mistakes. Tidy it so the intent is obvious, without changing behavior.

Right now the anti-fog branch calls isNeedToSendAlreadySetNlg with curState, mCameraSettings.getAntiFogLevel() and processParam. When that returns true, the branch does nothing except hold a comment saying the already-set response was sent by the check itself. The real handling sits in the else branch: a -2000 value gets sendResultWithNLG with code 6, and other values go on to the mapping. An empty then-branch is easy to misread. Someone could later drop code into it, or miss that the check has a side effect. I'll negate the condition and keep only the body that does something. The comment about the "already set" response moves up and joins the note that the comparison uses the raw value before 7609 and 7610 become 0 and 9.

This only rearranges control flow, so behavior stays the same. The check still runs exactly once with the same arguments, and its side effect still happens before the branch is chosen. A test should pin that a value already set produces only the already-set response, and that -2000 still yields response code 6.